Opening the light intensity screen from a camera's settings and going back without changing anything should return to the settings page, which stays open. Today that round trip can break the settings page, so users lose their place in settings.

When the settings page comes back into view, it rebuilds the subtitle for item 31. DeviceSettingHandle reads mDevice.lightingBrightnessParam.lighting_configs without checking whether lightingBrightnessParam itself is null. A device whose brightness parameters were never filled in probably reaches that line with a null object. That likely throws and takes the settings page down with it. I am making the check require a non-null lightingBrightnessParam before looking at lighting_configs. In that case ledText stays empty and subtitle 31 is cleared. I am not defaulting the parameter object instead, because an empty text already means "nothing to show" there. The surrounding condition logic also still needs a look for similar unguarded reads.

The test builds a SettingsRun for a device named "Porch" and opens the settings. It opens item 31, presses return_back and closes that screen. It then asserts that run.page is not finishing. That pins down the unchanged-return path rather than a save.